Null checks in this codebase go through several separate in-house helper classes (runtime.NullChecks, checks.Checks, checks.NullChecks). Each uses its own method names for the same few checks. That makes the code harder to read and leaves several copies of one piece of logic to keep in step. I want every caller, starting with the country preference listener in settings, to use the standard Kotlin runtime null-check helpers that the project already depends on. Behaviour must not change: the same values are checked at the same points, under the same names.

In the country preference listener, onCountrySelected checks the captured preference and settings fragment with NullChecks.checkParameter under the labels "$preference" and "this$0". It then sets the summary to the country name. When the fragment's prefs is non-null, it lowercases the country code with Locale.US, checks that result with NullChecks.checkValue, and stores it under the preference's key with apply. The click handler checks the fragment, the captured preference ("$this_apply") and the clicked preference ("it"). It does nothing more unless the activity is a SettingsActivity. On that path it runs NullChecks.checkNonNull on the external storage root path before passing it to the storage access delegate. None of this logic is the problem. The problem is that the checks go through a private helper whose names do not match the Kotlin runtime's Intrinsics, and other files use yet other helpers for the same job.

I map each call one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNonNull becomes checkNotNull with no message, as before. The label strings stay exactly as they are, so any failure message still names the same thing. I could instead rename the in-house helpers to one shared name. That would still leave a private copy of something the Kotlin runtime already provides, and the project already imports kotlin.text.StringsKt elsewhere, so the runtime is available. I still need to check whether the old helpers throw the same exception types as Intrinsics. Any caller or test that catches a particular exception type would notice a difference.

The same swap is needed in every other file that uses checks.Checks, checks.NullChecks or runtime.NullChecks. That includes areEqual and the uninitialized-property helper, which becomes throwUninitializedPropertyAccessException. Once no callers remain, I should look at whether the old helper classes can be deleted. I also need to check that nothing reaches them by reflection or keep rules. In this file the runtime.NullChecks import and the stray blank line above it go away.

A test should fix the unchanged behaviour. Selecting a country sets the summary to its name. The lowercased code is stored under the preference key, with the Locale.US lowercasing independent of the device language. When prefs is null, only the summary changes. Clicking outside a SettingsActivity does nothing. A null captured preference or fragment still fails at the check rather than further on.